If the screen is rotated while the EULA is showing after sign-in, the login screen comes back with the splash screen laid over the agreement. The EULA should stay in place after recreation, with no splash and no change to the back stack.

In onCreate, the activity reads the fromLogout, invalidSession and isRootedDevice extras. It then goes through branches that can post a delayed replace of main_fragment_container with SplashFragment. The signed-in username is restored from savedInstanceState under USERNAME_KEY only at the very end. Those branches probably depend on whether a username is known. On recreation they see it as unset, so they take the fresh-launch path and schedule the splash over the EULA fragment the system has already restored.

My fix is to restore username at the start of that logic, before any of the extras are checked. Guarding each branch with a savedInstanceState check would be more invasive and could hide real cases. On a cold start savedInstanceState is null, so the first-launch path stays as it is. The test should recreate the activity while the EULA is showing, then assert that the accept button is still shown and that the back-stack entry count is unchanged.